ActorUtils exposes the same actor-to-atlas-region layout under many names: setRegion, applyRegion, applyRegionSize, setupBounds and alignToRegion. Screens call whichever one they like, which makes the code harder to read and search. Every screen should use a single layout name, and the duplicate helpers should go away.

Each of these ActorUtils aliases just forwards to applyLayout. The two-argument setRegion forwards with zero offsets. The three-argument forms forward with the given dx and a dy of 0. In DialogPanel, the background and the icon are laid out through setRegion(actor, region, 0.0F). Other screens do the same through setupBounds, alignToRegion or applyRegion. The behaviour is already identical everywhere, so the fix is to point every call site at applyLayout and delete the aliases. The alternative would be to keep one alias and mark the rest deprecated, but that still leaves two names for one operation.

Switching a call needs no argument changes, because the three-argument applyLayout(actor, region, dx) overload is probably what these calls already resolve to. That overload still needs a look to confirm it exists with a float dx and does not pick up the (actor, region, reference, index) form. Every caller in the project has to move, since the build breaks on any leftover alias. A check should pin down that actor bounds from the region are unchanged.